The card content composable declares local row-arrangement variables (`horizontal2` in the trust-request block and `horizontal4` in the fix-plan key block). Neither is ever used, because both rows get their spacing from the measure policy instead. These dead locals add noise and draw unused-variable warnings. Please tidy them up without changing how either row lays out or looks.

In the trust-request block, after the headline and spacer, `horizontal2` is set to `Arrangement.horizontal`. The row's measure policy is then built with `LayoutHelper.layoutPolicy(new Dp(f2), Alignment.top, composer4, 6)`, so the 8 dp gap comes from `f2` and not from that local. The fix-plan block does the same: `horizontal4` is assigned, and `rowMeasurePolicy4` is built from `new Dp(8)` directly. As far as the surrounding code shows, neither local is read anywhere.

The simplest fix is to delete both assignments. The other option is to wire the arrangement into `layoutPolicy`, but that would change the call's signature and its behaviour for no gain. Reading the static field `Arrangement.horizontal` probably has no side effects, so removing it should not change composition. I should still glance at `Arrangement` to confirm it has no initialization-order dependence. I will leave the comment about Trust and Decline sharing a row in place, since it describes the layout policy and not the removed variable. Only this file changes, but I should also check whether `HorizontalArrangement` is still imported or used elsewhere in this file before touching imports. No new test is really needed. Any existing layout or screenshot check should show the same 8 dp gaps and top alignment for both rows.